The party-life committee sync task hardcodes its endpoint URL as a string literal in two places, the initial fetch and the backward-paging retry. Sibling tasks do the same with slightly different hosts, so changing the server means hunting through many files and risks mismatched endpoints. I want every request URL to come from one shared, central definition.

Today GetPartyLifeByCommitteesProcessAsyncTask passes the same literal URL to getRemoteLists twice. The first call makes the initial request after availableCount is reset to zero. The second runs when a page leaves fewer rows stored than needed: it sets direction to "2" and requests again with pro_timestamp. The two literals must stay identical, or paging would quietly switch endpoints partway through a run. Other tasks in the SDK that call the same committee list endpoint do not agree on the host. One status variant uses a different host from this file. That drift is exactly the problem.

I'll reference a shared constant in ApiUrlConst, PARTY_LIFE_COMMITTEE_LIST_URL, at both call sites and import the class. I'm not adding a per-task field or passing the URL in from the caller, because the related async tasks (all-member lists, notices, rank, org members) need the same treatment, and one constants class serves them all. The constant's value has to be settled in ApiUrlConst itself. Given the differing hosts, it is worth checking which host is correct. The paging logic, the direction handling and the error callbacks stay as they are. A test should confirm that both the first request and the follow-up page request hit the constant's URL.